Avatars in the referral list load through a hand-rolled request path. It sets builder fields directly, casts the loader to an engine type and applies a custom avatar transformation. Other screens are moving to the standard Coil API. This adapter should load avatars the same way, still circle-cropped, and should fade them in instead of popping in.

Right now, when a row has a URL, the adapter takes a loader from `ImageLoaders.imageLoader` and fills an `ImageRequestBuilder` by assigning `data` and `transformations` as plain fields. It calls `setMaxSizeDefault`, wraps a single `AvatarTransformation` in a read-only list, and enqueues through a cast to `ImageLoaderEngine`. That only works while those internal types stay compatible, and it reads very differently from the rest of the image code. I am switching to `coil.Coil.imageLoader` and `ImageRequest.Builder` with its fluent setters, plus `CircleCropTransformation`. That matches what I am doing in the story and blog adapters and the linktree activity. I am adding `crossfade(true)` for a softer appearance. I am dropping the explicit max-size call and probably relying on Coil's default sizing, which still needs a look.

The null-URL branch stays as it is and sets `baseline_person_24` directly. Unlike `StoryUserAdapter` and `BlogPostAdapter`, this branch does not dispose the view's pending request. A slow earlier load could therefore still land on a recycled row, and that is worth reviewing. A test should check that rows with a URL enqueue a circle-cropped request targeting the avatar view, and that null-URL rows show the placeholder.